In DaoHelper, the table-creation methods for home_article and history_article keep their SQL in a local named userSql, though neither table holds users. This misleads readers. Local names across the codebase should describe what they hold, and behaviour must not change.

Both createHomeArticleTable and createHistoryArticleTable build a CREATE TABLE string and pass it to db.execSQL. The local holding it is called userSql, probably a leftover from some user-table code. Neither method has anything to do with users, so the name sends a reader looking for a user table that isn't there. Each method has a single short-lived local, so the plain name sql is clear enough. I considered more specific names like homeArticleSql, but they would only repeat the method name. The same naming cleanup is going on in the transaction activities, where the Transaction local and o become transaction.

The SQL text must stay exactly as it is: columns, types, the articleId primary key and the table names. That keeps the existing database schemas and any upgrade path unaffected. This is a rename inside each method only, so nothing outside needs to change. No new test is needed. Existing DAO tests, if there are any, should still create both tables.